When the test helper paints the phone screen, any exception thrown by the canvas's paint code is lost inside the display's painting and the test keeps going. Painting should let those exceptions reach the test, so rendering bugs fail tests instead of passing silently.

Today `Phone.paint()` just hands `screen.getGraphics()` to `display.paint`. The display's own paint path probably catches or swallows whatever the current canvas throws, which is reasonable on a device but bad in a test harness: a broken paint routine shows up at most as a blank or stale `screen` image, not as a failure. I want the same drawing the display would do, but with the canvas's exceptions reaching the test.

Instead of changing the display, I take `display.getCurrent()` and call its `paint(Graphics)` myself through reflection. `paint` is protected on the canvas, so I use `getDeclaredMethod` and `setAccessible`. That lookup only finds `paint` if it is declared on the concrete class itself; a canvas that inherits `paint` from a parent would not be found, and I am fine with that limit for now. An `InvocationTargetException` means the canvas itself threw, so I unwrap it and rethrow the cause inside an `AssertionError`, which makes the test fail clearly. Any other reflection problem, such as a missing method or a null current displayable, becomes a `RuntimeException`. A test should check that a canvas whose `paint` throws makes `Phone.paint()` throw an `AssertionError` carrying that cause, and that a normal canvas still draws into `screen`.